Tax categories, along with other shared reference lists such as product categories, scales, sizes, allergen groups and modifier schemas, are not replicated from the franchise head office to its restaurants. Each site must maintain them by hand, so copies drift apart. Make these entities replicate across the franchise.

Right now TaxCategory extends LocalizableNamePersistedEntity. That gives it a localizable name and persistence, but nothing marks it as something the franchise replication should carry. It is still a root cached entity loaded through PersistedEntityLoader, with its updatable VAT rate. The fix is to change its parent to FranchiseReplicatableNamedEntity from resto.franchise and swap the import. The same switch applies to the sibling reference entities. This is presumably a named, localizable base that replication recognises, and the existing super(id, name) constructor call probably keeps working. I should confirm the new base keeps the same constructors and name semantics.

I am changing the base class rather than adding a per-class marker because it matches how the other entities are being moved. Nothing else in TaxCategory needs to change. Replication presumably needs setters on the updatable fields so it can apply incoming values. TaxCategory's rate field may need a look for that. The replication registration and any serializer mappings may need updating as well. A test should create a tax category at the head office, replicate it, and assert that name and rate arrive unchanged.